The drawing view recalculates how the picture is scaled to fit the view every time it redraws, which means a new object on every frame while the user draws. Redraws should reuse the fit computed for the current view size, so drawing stays smooth and allocation-free.

Right now DrawingView.onDraw builds a new Matrix on every call. It calls setRectToRect with new RectF objects, from the bitmap's bounds to the view's current getWidth()/getHeight() with ScaleToFit.CENTER, and then draws the bitmap with it. onDraw runs on every invalidate while a path is being drawn, so each frame allocates three objects just to get the same answer. The result depends only on the picture's size and the view's size. The picture is final, so only the view size can change the fit.

I'll keep one final Matrix field and compute it in onSizeChanged, which gets the new width and height. Then onDraw just passes that field to drawBitmap. Doing the work in onSizeChanged rather than caching lazily in onDraw keeps onDraw free of allocations and handles rotation or layout changes without any extra checks. The null check on picture stays in both places. If the picture is null, the matrix stays identity and is never used. Anything else that maps touch coordinates to bitmap space should probably use the same matrix and still needs a look. A test should confirm the bitmap is centred and scaled correctly after a size change.